The parameter names in the style management service interface do not match what the methods take. The worst case is styleSeparatorColumns and simpleStyleSeparatorColumns: their int is named maxColumn, yet it is a row bound. Other names also differ from the terms used nearby in the export code, such as bounds or tableBoundsPerSheet where valuesAreaBoundaries is meant, or columnIndex/maxRows where colNum/lastRow is meant. This misleads anyone reading the contract or relying on IDE hints. I want every declared name to say what the argument is and to match the wording of the implementing code. Behaviour must not change.

StyleManagementService declares its methods with names that read like the result of separate authors. In the two separator-styling methods, the int after the layer column set is called maxColumn. The implementation is probably passed a last row number, since getLastRowFromBoundaries is right beside them and hasDataInColumn takes a row limit. That name invites a caller to pass a column count. The map parameters are called tableBoundsPerSheet and bounds, while the related services use valuesAreaBoundaries for the same Map of Sheet to boundaries. The cell indexes use rowIndex/colIndex and columnIndex rather than the rowNum/colNum style, and applyDisabledCellsForRow calls its column map columnCells, where layerColumns is what it holds.

I am renaming the declarations in the interface to match what the implementing class probably already uses. I am not rewriting the implementation, because the interface is the smaller surface and the implementation naming is the one the logic was written against. I will still check each implementing method to confirm its names and their meaning, especially that the separator methods really treat the int as a last row. Java parameter names are not part of the method signature, so callers and implementors compile unchanged and no overload or dispatch is affected. The sibling interfaces TableDataAreaService, LockManagementService, CellMergeService, ColumnProcessingService and ValidationService get the same treatment so the names stay consistent across the export services.

The edge case is Javadoc that mentions parameter names. The comment on applyDisabledCellsForRow refers to disabledCells, and that name stays. The comment on getValueTypeFromCell talks about a value type in general and still reads correctly with cellValue. There is no runtime effect, so the test to rely on is that the module compiles and the existing export tests pass unchanged. A focused test is still worth having: styleSeparatorColumns called with a last-row bound should style only up to that row, so the meaning the new name states is held in place.